The web view decides which pages belong in its back stack by comparing the current host and URL against a list of literal domain names and full ticket-page URLs written directly in the fragment. Whenever production, test or queue domains change, or a build targets another environment, this list has to be edited by hand, and it easily drifts from the addresses the app actually loads. The decision should follow the app's central endpoint configuration, including the host of the configured ticket service URL. Separately, when a page signals "go home", the app should use the tab activity's standard home navigation path.

Right now the back-stack check in the URL-change handler pushes `currentUrl` onto `backStack` only when the host contains one of five literal domain strings, or when the full URL equals one of four hard-coded promotional ticket URLs. This duplicates knowledge that belongs to the API configuration, and it is probably why some pages are missing from history after an environment change. The host of the ticket service URL returned by `Api.getUtk0101Url` is not in the list at all, so pages served from it are never kept. I want every comparison to read from shared configuration. The containment checks become domain values held in `Api`, plus the host parsed out of that service URL. The four exact URL comparisons also move to configured values and still use `equalsIgnoreCase`.

I am keeping the existing structure of contains-checks on the host and exact matches on the whole URL rather than turning it into a regex or a set lookup. The behaviour stays easy to compare with what it was, and the exact-URL cases really do need the query string to match. Edge cases need a look. `Uri.parse(...).getHost()` can return null if the configured URL has no host, so I should check how `CommonUtil.containsIgnoreCase` handles a null needle. `getContext()` can be null if the fragment is detached when the callback fires. The exact matches remain sensitive to parameter order in the query.

`onWebDetectHome` currently calls `returnToHome()` on the base tab activity. I am routing it through the activity's home-or-URL entry point with an empty URL, so home detection takes the same path as other home navigation. I still need to confirm that an empty string really means "show home" there. Tests should cover three things: each configured domain and recommended URL pushes onto the back stack, an unrelated host does not, and home detection lands on the home tab.